Dialogs built with the transport widget helpers have no way to gather related controls into a framed, titled section. Each dialog has to build and lay out such a section by hand, so forms look inconsistent. A shared helper should make these sections the same way everywhere.

TransportWidgetsUtil already has small factories for the form widgets. The container helper returns a Composite that takes a layout and fills its parent cell with GridData(SWT.FILL, SWT.FILL, true, true, span, 1). The label helper takes a parent, a text and a span. There is no titled variant, so any dialog that wants a framed section with a caption has to create the Group, set its GridLayout and set its layout data itself.

I'll add a Group factory that follows the same pattern as the container helper: a parent, a title, the number of parent columns to span, and the number of inner columns. It uses GridLayout(cols, false) and the same fill GridData. A null title is turned into an empty string so the helper can be called without one. This needs an import of Group. A test should check that the group's text, column count and horizontal span match the arguments, and that a null title gives an empty one. Dialogs that build groups by hand can then probably switch to the helper, but that still needs a look.